The share-to-friend screen (ShareNewFriend) moves to the org.prirenia.iimm.chat.ui.systemshare package, and its fields are renamed: adapter becomes friendAdapter, and refreshListView becomes friendList. The helper that applies loaded friends still uses the old package and field names, so it no longer compiles. It needs to follow the move so the share picker builds and refreshes correctly again.

Today ShareNewFriendLoadedConsumer imports ShareNewFriend from the old share package. In apply() it pushes existMap to sideBar and stores friends on the activity. It then sets activity.adapter.friends, calls notifyDataSetChanged, and ends the pull-to-refresh through activity.refreshListView. The activity now lives in systemshare and names those members friendAdapter and friendList. Those three references and the import break. A compatibility alias or leaving old getters behind is possible, but the rest of the share helpers are being moved onto the new names. A second spelling of each member would only add confusion, so I update the references directly.

The behaviour must stay the same: the side bar map, the friends list, the adapter refresh and onRefreshComplete still happen in that order. sideBar and friends keep their names. The sibling helpers need the same treatment: the side bar listener, loader, refresh and item-click listeners, and the ShareNewGroup consumers. Those consumers use listView. A test should check that after apply() the adapter holds the new list and the refresh indicator stops.